The jar helper utilities leak file handles and mishandle some paths. Jarring a missing source directory fails with a NullPointerException after the output file has already been created. Streams and zip files stay open on failure paths, and when an entry is absent, so jars stay locked, especially on Windows. Relative names are wrong for sibling directories that share a prefix, and fail when the file is the base directory itself. Nested war files extract relative to the working directory, not next to the war. I want clear errors, closed resources and correct locations.

Today the jar-creation method opens a JarOutputStream on pFile before it calls deepListFiles(pSourceDir). When the source does not exist, the listing probably comes back null, and the next use of toBeProcessed.length throws a NullPointerException. By then an output file has been created for nothing. I'll list first, throw an IOException naming the missing source when the result is null, and only then open the output. That fails with a readable message and touches nothing on disk.

Several resources are only released on the happy path. In the method using jos, the finally block closes the stream only when success is true, so any exception leaves it open. I'll close it whenever it is non-null. In unJar, each entry's BufferedOutputStream is closed after the copy loop, so a read or write error skips the close. I'll put the copy in a try/finally. The entry-lookup method opens a ZipFile, calls getEntry and never closes it, so I'll add a finally that closes it and ignores a failure on close. I keep the existing behaviour that an unreadable jar counts as not containing the entry.

The stream-returning method is harder, because it returns zippy.getInputStream(zentry). I can't close the ZipFile before returning, since the entry stream depends on it. Leaving it open forever is the current leak. I'll wrap the entry stream in a FilterInputStream whose close() closes the underlying stream and then, in a finally, the ZipFile. That way the caller's normal close releases everything. When the entry is missing, I close zippy before returning null. Callers that never close the returned stream will still leak, but that is their contract to keep.

getRelativeFileName uses a plain startsWith on the absolute path. So /src also matches /srcgen/a/B.class, and substring(sourceDir.length() + 1) drops a real character and returns garbage. When pFile equals pRelativeTo, the substring start is one past the end and throws. I'll test equality first and return pFile.getName() in that case, then require the prefix to be sourceDir plus File.separator. Anything else still comes back as the absolute path. I'll update the javadoc to describe the equal case. A base path that already ends in a separator, such as a filesystem root, is worth a quick check against this rule.

For nested wars, unJar builds new File(dirName) from the name up to the first dot. That directory resolves against the process working directory, not pTargetDir. I'll anchor it at out.getParentFile(), so a war extracts beside where it landed inside the target tree. The dot lookup stays as it is. Since this branch only runs for war files, the name should contain a dot.

Tests should check these cases. Jarring a nonexistent directory throws an IOException and leaves no output file. getRelativeFileName returns "a/B.class" for /src and /src/a/B.class, returns the name for the directory itself, and returns the absolute path for /srcgen/x. A jar holding shop.v2.war extracts to a shop directory under the target, not the working directory. After the lookup method runs, and after the returned stream is closed, the jar file can be deleted or renamed, which shows that the handles were released.